Tests that drive multipart upload models under Robolectric fail because the emulated device has no ANDROID_ID. The models send it as a multipart part, and that part must not be null. Test code needs a way to give the device the ID a real phone always has, so these upload flows can run against the stub.

The test helper StubCalls has init, which sets up DataConfig and resets the stub, but nothing about device identity. Robolectric's settings hold no ANDROID_ID, so AppEnvUtils.getAndroidId probably returns null there. The multipart models put that value into a part, and a null part breaks the request. The upload screen test is the first one to need it. The models also read the ID only once per process into BaseModel.sAndroidId. So if another test loads BaseModel first, the null sticks for every later test in that JVM.

I am adding a separate deviceId helper instead of folding this into init. Most tests don't need it, and keeping it separate keeps init's meaning unchanged. The helper writes "stub-device" through Settings.System under the key Settings.Secure.ANDROID_ID and then reassigns BaseModel.sAndroidId from AppEnvUtils. Reassigning covers the case where a test loaded the class first. This needs sAndroidId to be writable from this package; that still needs a look. The upload test should pin that a commit with title, author and tags reaches the stub with a non-null device part.